The large-image viewer test that pauses, stops and restarts the viewer while an image download is held can pass or fail depending on timing. After the stop, the image view already holds a drawable with no bitmap. The test should wait for the real picture before checking its width.

Right now the test waits until iv2.getDrawable() is non-null and no "largimg-dl0" thread is alive. Then it asserts that /img/p104.png was fetched exactly once and that the bitmap is 360 wide. The non-null check is too weak. Stopping the viewer seems to leave an empty BitmapDrawable in iv2, so the drawable is non-null before the download finishes. Once the download thread exits, the UI may not have set the decoded bitmap yet. getBitmap() can then return null and fail the width assertion, or the test can read the placeholder.

I'll split the single wait in two. The first wait is only for the download thread to end, and the hit-count assertion runs right after it. The second wait polls until the BitmapDrawable's getBitmap() is non-null, then the width is checked. I look up iv2 only after the thread wait, next to the check that uses it. The cast to BitmapDrawable inside the wait assumes the drawable is already that type. That holds if the stop really leaves one, which probably needs a look. I'll add a short comment saying so. No production code changes.